The code that opens the image archive and the code that holds the global map state are being moved to their new class names across the project. The weather overlay still calls the old ones: it adds spark effects to the old world effect list and loads its cobay, flower and snow sprite sheets through the old archive helper. Until these call sites match, the overlay is out of step with the rest of the game. Rain sparks and weather sprites should keep behaving exactly as they do now.

WeatherEffect touches two shared facilities. When a particle hits the ground, it builds a spark with a random index and a TimedEffect renderer, adds it to World.effects, and then respawns the particle. When the weather type is set up, it checks the cached static sprite (cobaySprite, flowerSprite, snowSprite). If that sprite is null, it opens Strings.effectFile, loads the sheet with SpriteSheet.load at the scaled sizes, and releases the archive. The comment says the archive is only open for the load, and the sprites stay cached until clears().

Other screens such as MapEditorScreen, GemBoard and Banner are switching to Board2 for map state and to ImageArchive.load, loadImage and dispose for image loading. To match them I will point the spark list at Board2.effects and swap each open/release pair for ImageArchive.load and ImageArchive.dispose. I will not add a compatibility alias for the old names, because that keeps two names for one thing. I also will not restructure the caching. Each load still sits inside the null check, so the archive is opened once per sprite and the sizes, keys and particle counts stay as they are. This assumes ImageArchive.dispose, like release before it, frees only the archive and not sprites already loaded; I should confirm that.

Any other remaining World or ResourceArchive references in this file or elsewhere need a project-wide search before the old classes can go. To test, compile the code, then set each weather type twice and check that the sprite loads only the first time and the archive is closed afterward. Also check that sparks appear in Board2.effects and render and expire as before.